The tests share one JVM, and the code that saves Notice's state to config.properties is about to keep what it loaded across instances. Loaded properties and open file handles would then leak from one test into the next. Each test should start with that saved state freshly loaded.

On its first call, resetNotice records every static, non-final field declared on Notice into `initial`, so later calls can restore them. PropertyUtil's constructor will soon return early when `properties` is already non-null. That means its loaded state probably lives in static fields of the nested class. Those are not Notice's declared fields, so the current snapshot never sees them. A second test could then read a `reward` the previous test wrote, or reuse a handle to a file from another run.

I'll walk both Notice.class and Notice.PropertyUtil.class with the same static/non-final filter, rather than adding a reset hook to production code. The reflection approach already exists here. The snapshot only holds if the first resetNotice call runs before any Notice use, and that still needs a check. Setting fields back may also drop a still-open `fileOutput` without closing it. The reward test pins this down: the saved value persists across a failed resume, and reading it repeatedly grows the count of open file descriptors by fewer than ten.